On the company "new people" list, pull-to-refresh breaks in two ways. Once the list hits its last page, the no-more-data footer stays on after a refresh brings more pages, so load-more never fires again. If a refresh request fails, the header keeps spinning after the error toast. A refresh should reset paging state and always end.

Right now loadSuccess calls finishLoadMoreWithNoMoreData when hasMore is false. When hasMore is true it never touches the mark, so a refresh that brings back a full first page leaves the stale no-more-data state in place. I'm clearing it with setNoMoreData(false) in the hasMore branch, before the state check that finishes whichever gesture is running, so the footer is right before the gesture ends.

On failure, interactionFailed only toasts. The finishLoad doc says a running refresh is left alone. So nothing ends a failed refresh. I'm ending it in interactionFailed with finishRefresh(false), and only when the state is Refreshing, because load-more failures are already handled in finishLoad. I'm updating that comment to point at interactionFailed. CompanyCollectionActivity gets the same guard. The chat fragments reset no-more-data on refresh. A test should check that a refresh after a last-page load re-enables load-more, and that a failed refresh leaves the layout out of Refreshing.